Login through the plugin is reported as successful whenever the token request's reply event has type 1001, even when the server's own result says the login was rejected. The plugin should report success only when the server actually accepts the login, and report failure otherwise.

Right now `onResponseEvent` reacts to code 2007 by removing itself from the `EventBus`. It then calls `loginSuccessed()` whenever the event type is 1001. Type 1001 seems to mean only that the HTTP round trip completed. It says nothing about whether the server accepted the login, so a refused login still counts as success. The server's verdict is probably in the parsed result that `dataManager.getResult()` returns as a `CommonModel`. I'll require the type to be 1001, the model to be non-null and its code to be "0000" before calling `loginSuccessed()`. Everything else goes to `loginFailed()`. Putting the string literal first in the comparison keeps a missing code from throwing.

I need to check that `dataManager` has already parsed the token reply by the time the 2007 event fires. Otherwise the result could be stale or belong to another request. The listener removes itself from inside its own callback. A test should pin down that this still lets the listeners registered after it hear the same event and later ones, and that it doesn't fire again.